Every call to sendLejuData builds its own request, but it parks that request in a static field shared by all callers. That field's comment claims one request object is shared by every call, which is no longer true. Worse, two events sent close together from different threads can overwrite the field between building the request and firing it. One event's parameters may then go out twice while another event is lost. Each data-collection event should always send exactly its own parameters, whatever thread it comes from.

Today sendLejuData fills a params map with the base fields (coordx, coordy, source and others) and then, inside a bare block, assigns a fresh HttpUtils for "gather/add.json" to the private static mRequest. It sets logging-only success and fault handlers, merges in data, and calls setParams and asyncExecute on mRequest. The earlier fix already stopped reusing one queued request, but the result still goes through static state. Between the assignment and the asyncExecute call, another thread can replace mRequest. The first caller would then configure and execute the second caller's object, so the same request is fired twice and one event is never sent. The field also keeps the last request alive for no reason, and its doc comment describes a sharing that no longer exists.

The fix is to drop the field and hold the request in a local variable, built with the same method type, path, handlers and setNeedProcessResult(false). The bare block then has no purpose, so I'll flatten it. I'll move the "handlers only log the outcome" note into the comment at the construction site. I'm not adding synchronization or a per-thread cache, because nothing needs to outlive the call. mRequest is private, so no other code can reference it.

Behaviour otherwise stays as it is. Keys in data still overwrite base fields, and a null data still throws from putAll, as the existing comment warns. A test should send two events with different data in quick succession, ideally from two threads. It should check that exactly two requests go out and that each carries its own params.